Guests cannot sign in with an owner's sharing code from the app itself. The sign-in screen's hidden entry (tapping the banner seven times) should open a code sign-in screen. A wrong code should show the usual sign-in failure message. The owner's code should sign the guest in as the owner and land on the home list with the owner's home current. The test for this should go through the screens a real user touches, not call the SDK directly. The speaker setup's identify dialog should also be checked to show the device's name, "FPT Speaker".

Right now `sharingCodeSignsInAGuestToTheOwnersHome` only opens the sign-in screen and then calls the `signInWithCode` helper, which returns a Boolean from the SDK. It asserts `SmartSdk.isAuthenticated()`, the Firebase email and the current location. After that, it checks that "nocode1" does not return TRUE. None of this proves a user can reach the code sign-in. The wrong-code check also runs only after a successful sign-in, so it says little about what a guest sees on a bad code. The destination "login_with_code" is probably not registered in the navigation graph yet, which is why the screen is unreachable. I am adding it next to the other authentication destinations.

I am rewriting the test to drive the UI. It keeps the `FragmentActivity` that `startToSignIn()` returns, clicks `btn_banner` seven times, and waits for the route "login_with_code". I type the wrong code first into `edt_code` and press `btn_sign_in`. That way the failure is seen from a signed-out state. The check is that the latest toast equals the `sign_in_failure` string from the resource module, read through `getString`, not a hard-coded text. Then I type the real code, press sign-in again, and wait for "fpt_location". That route is a better signal of success than `isAuthenticated()`, because it is what the guest actually sees. The email and current-location assertions stay. With those checks gone, `assertTrue` and `assertNotEquals` are no longer used, so their imports go. `Dialog` and `ShadowToast` come in.

One edge case is the toast timing. The failure may arrive asynchronously, so the toast text has to be awaited rather than read straight away. I also need the second typing to replace the first value, not append to it, so the `type` helper should set the field's text. A second edge case is the home fixture. It now gets a `desc` of "Home" as well as its label. The location list or the switch to the owner's home probably reads that field. Without it, the list may not bind and "fpt_location" may never settle. That needs a look at how the list handles a missing description.

In the speaker flow, I keep the dialog found by `shownDialogWith("btn_identify")` in a local variable. I then assert that its `txt_device_name` reads "FPT Speaker" before clicking `btn_add_device`. This pins down that the identify step shows the discovered device, not an empty or generic label.

In the end the tests should pin down four things: the seven-tap entry reaches the code screen, a bad code gives the standard failure toast, a good code lands on the home list with the owner's identity and home, and the speaker identify dialog names the device.